In the puzzle prize window, the row of a new prize blinks to draw attention. When the list reuses that row for a prize that is no longer new, the blinking should stop, but it keeps going, so an old prize looks new. The row can also stay in a pressed look after the blink. A rebound row for a prize that is not new should show no animation and should not look pressed. A regression test should cover this, because the bug only shows up when a row is recycled.

In TRPuzzleReward, stopFlashPrize calls clearAnimation on the row's RelativeLayout whenever the view is not null. The blink seems to run as two animations that hand over to each other through an animation listener: when one ends, its end listener starts the other. clearAnimation ends the current animation, and that end callback fires the same listener. So stopping the blink probably starts the next half of it, and the row keeps blinking after it is bound again for a prize that is not new. The blink probably also toggles the pressed state, which would explain a row left looking pressed.

The simplest fix in stopFlashPrize is to detach the listener from the current animation before clearing it. Then the end callback has nothing to restart, and I call setPressed(false) afterwards so the row returns to its normal look. I could track a "stopped" flag inside the listener instead, but removing the listener where the stop happens keeps the fix in one place and avoids state held on a recycled view. The null check on getAnimation matters, because a row that is not blinking has no animation to detach from.

For the test in SpinSlidePuzzleTest, I add an event prize, open the prize window through Util.openPrizeWindowWithPrizeforPuzzle, and wait for myvirtualitemListView. I set "getunclaimedprizes" to 1, which probably makes the adapter treat the prize as new, and bind row 0. The hard part is Robolectric: it runs animation frames without the clock moving, so waiting for the looper to go idle would never finish. So I start the blink by hand. I give the animation a main-looper listener handler and call getTransformation once, which is what drawing the row would do, so the animation counts as started and its callbacks are posted to that handler.

Then I set the value to 0, bind the same row again, and run one main-looper task so that any posted end callback gets its chance. The test then checks that virtual_item_relativelayout has no animation. Without the fix, the end listener would put the other animation back on the row.